The user manager integration test claims to check the event log "as EventLogProcessorImpl writes and uploads it", yet it drives the low-level LogUploader by hand. It writes raw JSON strings and builds the analytics upload URL itself. As a result, the real event-logging component is never exercised end to end. A regression in how it formats client events, builds the upload address or hands off to the uploader would go unnoticed. The test should log and upload events through the actual processor and still check the server count and the truncated file.

Right now the test builds a LogUploader on "eventlog.log" with a RestCallImpl around the authenticated HTTP client. It calls logEvent twice with hand-written JSON, then calls uploadLogFile with a URL it assembles from urlBuilder ("analytics", "clientlogfile", "?user_id=") plus the account id. It then expects the server to report "2" and the local file to be empty. The comment says this mirrors EventLogProcessorImpl, but the test actually duplicates that class's logic, so it could drift from the real code without failing.

I want to construct an EventLogProcessorImpl instead. I'll pass it the users manager, a fresh Clock, a LogUploader on the same file name and RestCallImpl, the existing urlBuilder and the context's package name. It probably needs the user-application processor to fill in app details, so I'll call setUserApplicationProcessor(apps) before logging. Then I'll log two empty ClientEvent instances and call uploadLogsToServer. That leaves the processor to work out the user id and URL, which is exactly the part I want covered. Keeping the LogUploader underneath, rather than mocking it, keeps the real file and network path in play.

The assertions stay the same: the upload result is "2" and eventlog.log has length 0 afterwards. I need imports for ClientEvent, EventLogProcessor and EventLogProcessorImpl. I should check that a default-constructed ClientEvent serialises to a line the server accepts and counts. I should also confirm that the processor resolves the current user id from `users` the same way the old hand-built URL did.